When the user taps the close button on the Kakao gift certificate screen, the soft keyboard is not reliably dismissed before the screen finishes. It can stay up or flicker during the transition. Closing should hide the keyboard consistently, the same way it is handled elsewhere in the app.

Right now the binding.button1 click handler in GiftCertKakaoFragment calls the fragment's own hideKeyBoard() and then requireActivity().finish(). That local helper probably depends on the fragment's view or a focused field such as editText1. If focus has moved, or the view is not the one holding the IME window token, the keyboard may not close before the activity is torn down. I want the dismissal tied to the hosting activity itself, since that activity is what is about to finish.

AppContextHolder already exposes a hideKeyboard that takes an Activity, so I'll call AppContextHolder.hideKeyboard(requireActivity()) and add the import. I'd rather reuse that shared helper than patch the fragment-local one. The call stays before finish(), so the ordering is unchanged. Other callers of hideKeyBoard() in this fragment still need a look to decide whether they should switch too. A test should check that after tapping button1 while editText1 has focus, the IME is hidden and the activity is finishing.